In the learning-record list, consecutive records from the same day are grouped: only the first row of a day shows its dot and date, and the rows after it hide them. That grouping breaks as the user scrolls. Rows are bound in whatever order the list happens to bind them, so scrolling back up, rebinding after a data change, or loading more rows leaves some rows missing a date they should show, or showing one they should hide. Whether a row is grouped should depend only on the data.

Right now onBindViewHolder compares the row's day with the adapter field lastDate. It hides civ_dian and makes tv_record_date invisible when the two match, and then sets lastDate to this row's day. That assumes rows are bound strictly top to bottom, one after another. RecyclerView gives no such guarantee. When the user scrolls upward, position N is bound after N+1 or later rows, so it gets compared with a row below it. Rebinding a single item compares it with whatever was bound last. The footer click handler resets lastDate to "" before loading more, which is a patch for one case of this same problem.

The fix is to stop carrying state between binds. For each row, I work out the previous day from mResponseBeen.get(position - 1), or use "" when position is 0. The row then depends only on itself and the row above it. I keep lastDate as the holder of that value, so the comparison that follows stays as it is, and I update its doc comment to say what it now means. The update after the comparison goes away, and so does the reset in the footer handler, because nothing relies on earlier binds anymore. Position 0 always shows its date. The footer is a different view type and is handled in its own branch.

A test should bind the rows out of order, for example last to first, or a single middle row on its own. For each row it should check that the dot and date are hidden exactly when the row's day formatted by DateUtils.longToStr equals the previous row's day. After more data is appended, the first new row should be grouped correctly against the last old row.